Several places in AuthImageUploadViewModel read ExecutorHolder.executor into a local ThreadPoolExecutor variable that is never used. These leftover assignments clutter the upload and submit paths, trigger unused-variable warnings, and make it look as if work is dispatched to a thread pool when it isn't. Please clean them out without changing upload or submit behaviour.

In three spots, namely the summary-building code before the submit request, the non-local-path early return in uploadNextImage, and the path just before GeiliApi.getInstance().uploadImage, there is a local `executor` assigned from ExecutorHolder.executor that nothing ever reads. The actual work goes through GeiliApi and, according to the comment, through the io scheduler with main-thread callbacks, so the local variable has no effect. Once these go, the ThreadPoolExecutor import has no users in this file and should go too.

I considered whether reading ExecutorHolder.executor has a side effect worth keeping, such as forcing class initialisation of ExecutorHolder. That probably doesn't matter here, but it still needs a look to confirm nothing relies on the holder being initialised at this point. I'm leaving the TextUtils.isEmpty calls alone, since they are outside the scope of this cleanup. A test should confirm that a path not starting with UrlConfig.getBaseUrl() still calls onUploadSuccess(path, path), and that a local file still reaches uploadImage.